Media summary requests fail whenever the search keyword contains characters that are not legal in an encoded URI, such as spaces, accents, quotes or brackets. The URL fails to build before any request is sent, so the user gets no summaries. Any keyword should work: it should be passed to the AI service correctly encoded and arrive unchanged, without being encoded twice.

Right now the URL builder adds `safeKeyword` as a raw query parameter and then calls `build(true)`, which treats every part as already encoded. The existing comment says it plainly: the keyword is not percent-encoded, so illegal characters make the build throw before any request goes out. Plain ASCII words pass, which is probably why this went unnoticed. I could switch to `build()` and `encode()`, but that encodes at the template level, and a reserved character like `+` inside the keyword would survive and change its meaning. Instead I percent-encode the keyword with `UriUtils.encode` and UTF-8 and keep `build(true)`. That way `&`, `+` and non-ASCII text all arrive as literal bytes, and I update the comment to match.

Encoding only the URL string is not enough. `requestSummaries` passes a String to `restTemplate.getForEntity`, and RestTemplate expands and encodes String URLs again. Then `%` would become `%25` and the service would get a mangled keyword. So I pass `URI.create(url)`, which RestTemplate sends as it is. A test should use a keyword with a space, `&`, `+`, a non-ASCII letter and a literal `%`, and check that the outgoing request carries each one encoded exactly once and that the server decodes it back to the original.